When a guest who already has an account books a pediatrics visit, the Appointments tab shows a success screen with a link-account action. If they switch to Home and then return to Appointments, the success screen is gone and the sign-in screen appears instead. The guest loses the chance to link their account right after booking. Returning to the tab should keep the success screen visible, with the link-account action still shown and enabled.

When the tab's view is recreated, openNotLoggedInFragment in AppointmentsRootFragment replaces the container with the MoreNotLoggedInFragment screen whenever that tag is missing. It never checks whether a guest scheduling result is being routed. I plan to skip that replacement when the user is not logged in and isExistSamePractice() returns a value in 1..3, which I take to mean practice-based routing owns the screen. The back handling in handleSystemBackPressed and in the empty-stack branch tests currentFragment, which may be stale after the view is rebuilt. I want it to ask childFragmentManager for whatever sits in appointment_root_container. The delayed reload after popBackStack currently posts on a throwaway Handler. If that fires after the user leaves the tab, it could reload the list into a destroyed view. I'll keep one Handler in a field and clear its callbacks in onDestroyView.

The test should recreate the whole case. A guest matching an existing record (Jordan Rivera) books a visit and waits until link_account is enabled, meaning no password step. Then they tap Home, wait, and reopen Appointments. The assertion should look inside AppointmentsRootFragment's view and require the "Success" text plus link_account being non-null, shown and enabled. Including the texts in the failure message makes a regression to the sign-in screen easy to spot.